The profile editing screen still imports `sharedPreferences` from the old `util` package and shows toasts through `ToastHelper.show`. Other login screens are moving to the shared `app.util` helpers. This screen should use the same helpers so the module keeps compiling and behaves consistently.

ProfileActivity already gets LoadingDialog and ToastHelper from app.util. It still takes sharedPreferences from the bare util package, though, and its empty-input check calls ToastHelper.show("输入不能为空"). The neighbouring screens are being moved onto one set of helpers. PrivacyActivity, CustomNeedActivity, NewCustomNeedActivity and UpdateNameActivity all switch to app.util.sharedPreferences and ToastHelper.showMessage. Once those old util and show entry points stop being used, this file is probably the one left behind, and it would fail to build. I could keep a show alias around, but every other screen is converging on showMessage, so I'd rather align this call site than carry two names.

The change is small: swap the import and rename the single toast call. The flag-driven logic and the updateAccountMsg(profileType, msg) path stay as they are. An empty message still toasts and returns without calling LoadingDialog.show. A test should check that submitting empty text produces exactly that toast and no update request, and that non-empty text still reaches the view model.